The method objektListeErstellen in GleitendeMittelwertBildungFahrStreifen names its type parameter typ1. The suffix suggests a second type parameter that does not exist, and the method's documentation mentions it too. This is one item in a wider naming cleanup that also fixes capitalised parameters, cryptic local names and a redundant cast elsewhere. The parameter should get a plain, meaningful name, consistent in the signature, the Javadoc and every use inside the method. Behaviour must stay exactly as it is.

Right now objektListeErstellen takes the object type as a String called typ1. That name appears in the @param tag, in the null check on dataModel.getType, in the exception message "Gesuchter Objekttyp nicht vorhanden", in the isOfType test for individual objects, and in the lazy fetch of getType(...).getElements() into kbmq. It also appears in the explanatory comment about failing early. The "1" carries no meaning because there is only one type argument, so it reads like a leftover. I rename it to typ everywhere it occurs, the comment included, so the documentation and the code stay in step.

This is a pure local rename. A Java parameter name is not part of the method's signature at call sites, so callers that pass the type positionally probably need no edits. Even so, I want a quick search to confirm that nothing references the old name through reflection or documentation. Nothing in the method's logic changes. The early ConfigurationException for an unknown type, the duplicate skipping, and the one-time fetch of the element list on the first configuration area found all stay as they are. The exception message text is also unchanged apart from the concatenated value, which is the same argument. I also want to confirm that the method has no other local or field named typ that the new parameter name would shadow.

No new test is strictly needed. If tests exist, they should still show three things. An unknown type throws ConfigurationException with the same message. An object named directly and also reached through its area is listed only once. Objects of the requested type are matched through isOfType.